A download link's expiry should be available as a standard kotlinx.datetime Instant. The expire value may arrive as epoch seconds or as an ISO-8601 instant. An empty or unreadable value must yield null, so that callers can fall back to the expire parameter in the URL.

DownloadLink.parseExpire tries Checks.toExpireTime(this.expire) first and consults the URL query only when that returns null. I am changing parseExpire to return an Instant instead of ExpireTime, so the conversion in Checks has to produce an Instant and keep that null contract. I keep it a static helper in Checks next to the existing one-letter helper D. I also add throwMissingField with the same body as D, because a readable name is clearer for the hand-written serializers that probably need it.

The conversion returns null for a null or empty value. Otherwise it tries Long.parseLong and builds the Instant with fromEpochSeconds. If parsing as a number throws NumberFormatException, it parses the value with ISO_DATE_TIME_OFFSET, so "Z" and explicit offsets both work. An IllegalArgumentException from that parse maps to null. A number too large for a long falls through to the ISO parse, which fails, so the result is null.

Tests should cover seconds, ISO with Z, ISO with an offset, empty, garbage, and the URL fallback in parseExpire.